SplashActivity still imports the overlay and media-access permission checks and Analytics from the old scattered packages. The rest of the app now uses one consolidated permission API and a single Analytics location. The splash screen needs to use those same entry points so it compiles and keeps the same returning-user floating-controls behaviour.

SplashActivity decides whether a returning user goes straight to the floating controls instead of the main screen. It takes that path when all of these hold: it is not the first open, FloatManager is not active, overlay permission is held, FloatManager.appContext is null, and media access is granted. Today it calls canDrawOverlays(context, false) and hasMediaAccessPermission(context) from app.core.lib.recorder.control, and it pulls Analytics from app.core.lib.common.util.analytics. Other call sites, such as CrashKeys, RecordActionWrapper and the grant activities, are moving to the Context extensions isGrantOverlayPermission and isHaveMediaAccessPermission in app.permission, and to app.rating.Analytics. Leaving this file on the old paths probably breaks the build once those packages are gone.

I switch to the same extension calls so the whole codebase has one API. I keep the false argument on the overlay check, which matches how CrashKeys, GrantOverlayPermissionActivity and SettingsFragment pass the same flag, and I leave the condition order and the FloatManager.attach / initRecorderService branch untouched. I should check that the other Analytics calls in this file still resolve against app.rating.Analytics. A useful test: a returning user with both permissions starts the floating controls, and one without overlay permission does not.